Tapping a row in the account selection list runs through a shared filter-radio click listener from a separate `listeners` package, picked by a bare code `2`. The row tap should be handled by the adapter itself, so its behaviour is readable in one place and the dependency goes away.

In the bind, the row sets `binding.radio.isChecked` from `data[position].isSelected`. It then gives `itemView` a `FilterRadioClickListener(this, position, 2)` and gives the radio a `ViewClickDispatcher(holder, 14)`. The number `2` says nothing about what the tap does, and the import ties this adapter to a generic listener outside the adapter package. I plan to replace the row listener with a lambda that calls `onItemClick(this, position, v)`. I still need to confirm that this handler does exactly what code `2` did. That probably means marking the tapped account selected, clearing the others, and notifying.

I am leaving the radio's `ViewClickDispatcher` as it is to keep the change narrow. The lambda still captures `position` at bind time. As the existing comment notes, that stays correct only because `notifyDataSetChanged` rebinds every row. An insert or remove that skips a full rebind would leave it stale, the same as today. The surrounding try/catch with `logException` stays.

Before deleting `FilterRadioClickListener`, I should check whether any other screen still uses it. A test should pin down that tapping a row selects only that account and checks its radio. It should also check that after the data changes and the list rebinds, a tap acts on the new position.